Marking a repair ticket as cashed does not fully take effect. The ticket itself is flagged ENCAISSE, but its repair lines keep ENCAISSE=0, so they still show up in the day's list of unpaid repairs even though the money has been taken. Some reads in the same repair data code also fail: the day's unpaid repair lines, the day's unpaid tickets, and loading a customer by id. Cashing a ticket should mark the ticket and all of its lines as paid, and those three lookups should return their rows.

Today `encaisseRepair` runs a single UPDATE on REPAIRTICKET, setting ENCAISSE to true for the given ID. The lines in REPAIRDETAIL carry their own ENCAISSE column, and the per-day query for unpaid repair lines filters on `ENCAISSE=0` against REPAIRDETAIL. Nothing ever sets that column when the ticket is cashed, so a paid ticket's lines keep coming back as unpaid. The fix belongs in `encaisseRepair` itself. It should run a second UPDATE on REPAIRDETAIL, setting ENCAISSE to true where IDTICKET equals the same id, right after the ticket update. Doing this at the point of cashing keeps both flags together. Changing the unpaid-lines query to join back to REPAIRTICKET would be the alternative, but it would leave the detail flag meaningless.

The read failures have another cause. Three methods build a PreparedStatement from `SQL` and then call `pstmt.executeQuery(SQL)`, passing the string again. Under the JDBC contract, the String overload is not meant for a PreparedStatement, and drivers typically throw an SQLException there. That fits the symptom that these lookups fail. The three methods are the day's unpaid repair lines, the customer load, and the day's unpaid tickets. Each should call the no-argument `executeQuery()` on the statement it already prepared. I'll leave the queries as they are, still built by string concatenation. That is a separate concern and outside this task.

Edge cases. An unknown id should still update no rows and raise no error, for the ticket and now for the details too. I'll update the method comment to say so. A ticket with no lines just affects zero detail rows. The two updates are not wrapped in a transaction. If the second one fails, the ticket stays flagged while its lines do not. I'll keep the current statement handling, but it may be worth a look later. `pstmt` is reassigned for the second statement without closing the first, which follows the existing pattern in this class. Whether anything else depends on REPAIRDETAIL.ENCAISSE probably needs checking.

Tests should set up a ticket with a few detail rows dated today, plus an unrelated ticket. After `encaisseRepair`, the ticket and its details should have ENCAISSE true. The unpaid-lines and unpaid-tickets lookups for the day should no longer return them, but should still return the unrelated ticket's rows. A call with an unknown id should succeed and change nothing. The customer load should return the stored fields for an existing id.